The mosaic metadata converter does not build against the current key-frame model and Kotlin APIs. The iOS template converters for mosaic, pip, sticker and sound need to compile and produce the same key-frame data, so templates still convert.

In MosaicMetaConverter, the scale step calls a helper with the request's surfaceWidth and surfaceHeight and gets back a pair. The code then reads `pair.first()` as if it were a function, while it reads `pair.second` as a property. On a Kotlin Pair, first is a property, so the call does not compile. The key frame is also built with a `timeUs` named argument. KeyFrameModel.KeyFrameData now names its time parameter `startPresentationTime`, as the pip converter uses it too. I could add an alias parameter or an overload on KeyFrameData so the old name keeps working. That would leave two names for one value in the model, so I'd rather follow the real names at the call sites.

The fix is pure renaming. wTmp stays scale[0] divided by the pair's first value. hTmp still uses second. The time value passed in is the same `time`, so conversion output should not change. The same kind of renaming is needed in the pip, sticker, sound and anchor code. Examples are normalizedCenterX/Y, cropInfo, AnimationType.fromType and the trim property. A test should convert a mosaic template with key frames and assert each KeyFrameData's startPresentationTime and transform scale ratios.